The content detail screen and its neighbouring fragments are hard to read and risky to change. Bare numbers decide whether we are dealing with a podcast or a radio entry, which player control layout to open, and which kind of cached resource to check. Several calls wrap a value in a redundant double cast. Some names are misspelled or misleading, such as a method named "Clould" and a fragment transaction stored in a variable called "transition". Please clean this up so the meaning is clear from the code itself, with no change in behaviour.

In ContentDetailFragment, onActivityCreated-style setup reads mId from the arguments and branches on `mId == 1` for podcast and `mId == 0` for radio. The task adapter then receives `(mId == 0)` to mean "this is radio". The player launch puts `"controlView", 1` into the extras. Every cache check calls `checkIfCached(url, 1)`. None of these numbers explains itself. A reader has to know by convention that 1 means podcast in one place, the MP3 control layout in another, and audio in a third. The same literal 1 carries three unrelated meanings in one file, and that invites mistakes.

I want to replace each literal with a named constant from the class that owns the concept. The fragment ids become PodcastFragment.ID and RadioFragment.ID. RadioFragment already passes its own ID to gridElementSelected, so the value that reaches EXTRA_ID comes from those constants anyway. The control view flag becomes NowPlaying.CONTROL_VIEW_MP3, and the cache type becomes FenleLixCacheManager.RESOURCE_TYPE_AUDIO. For behaviour to stay identical, PodcastFragment.ID must equal 1 and RadioFragment.ID must equal 0. CONTROL_VIEW_MP3 and RESOURCE_TYPE_AUDIO must both be 1. I still need to confirm each of those values, or add the constant with that value where it is missing. An enum would be tidier, but it would ripple through bundles, the cache manager's API and the adapter's boolean. That goes well past a readability pass, so I keep the int constants.

There are also several expressions like `((ContentDetailRowAdapter) ContentDetailRowAdapter.class.cast(x))`. Class.cast already returns the typed value, so the outer cast is noise. I drop it in onAttach for the IActionBarUtilProvider and in the two places that read the adapter's items. I do the same for the ImageView in the favourite toggle. The semantics stay the same: Class.cast still throws if the type is wrong, exactly as before.

Naming fixes come next. handleClouldAllClick becomes handleCloudAllClick, and its one caller in the click listener has to change with it. I should search for any other reference before renaming. The FragmentTransaction local named `transition` becomes `transaction`, because "transition" suggests an animation concept that also appears in the setCustomAnimations call two lines below. The sibling fragments get the same kind of treatment. In RadioFragment, SettingsFragment and DownloadsFragment, elActionBarUtil and a shadowing mActionBarUtil local become actionBarUtil. The onItemClick parameters i and l become position and id, and the comment that mentions `i = 2` must follow. c becomes firstChild, temp becomes content, and guid becomes url, since it holds item.getUrl(). In ContentDetailRowAdapter, the unnecessary (Item) cast goes and pudDateSplit becomes pubDateSplit. DownloadsFragment's removeCachedFile and controlView literals, and SettingsFragment's checkIfCached, move to the same constants for consistency.

The edge cases here concern equivalence, not new logic. If any mId arrives that is neither podcast nor radio, the else-if chain still falls through the same way, because only the right-hand operands change. The header row check `item.getItemType() == 1` is a different concept from the resource type. I leave it alone rather than fold it into an unrelated constant.

Tests should pin down that nothing moved. The constant values need assertions: podcast id 1, radio id 0, MP3 control view 1, audio resource type 1. Opening a detail screen for each id should still load podcast or radio root items and build the adapter with the radio flag set only for radio. Playing an item should still put a controlView of 1 into the extras. A cached audio item should still skip the connectivity check and play offline.